When the effect selection screen opens, the preview shows the saved crack effect, but the selection highlight always sits on the first thumbnail. Users who chose, say, the fifth effect see the wrong thumbnail marked. The highlight should match the restored effect.

Right now onCreate sets the preview from imageeffect[Pref.getDatabase()], so the preview follows the stored index. The highlight, though, is hard-wired to imageView_one via setBackgroundResource(R.drawable.select_image_2). After a restart, preview and highlight disagree whenever the saved effect is not the first. The fix is to index the eight thumbnail views by the same Pref.getDatabase() value and put select_image_2 on that one. A throwaway array of imageView_one through imageView_eight, in the same order as imageeffect, does this in one line. A switch with eight branches would work too, but it would add noise for no gain. An index outside 0..7 would already throw on the preview line, so the new lookup adds no new failure case. The thumbnails must be bound before this point, which I still need to check.

A test should open the screen fresh and check that the preview shows R.drawable.one with only thumbnail 0 highlighted. It should then tap the fifth thumbnail, confirm that "saveStatus" in the "db" preferences is 4, reopen the activity, and assert that the preview is five and that only thumbnail 4 carries select_image_2.